Several screens refer to their layouts, views, strings and animations by hard-coded integer resource IDs. In the main face fragment these numbers control which layout it inflates, which grid, menu bar, empty hint and buttons it finds, and which strings the collect toggle and button show. The IDs are regenerated whenever resources are added, removed or renamed, so any resource edit can quietly wire up the wrong view, crash on a cast, or show the wrong text. The code should name its resources symbolically, so it stays correct after resource changes and can be read and maintained.

Right now `MainFragment.initView` inflates layout 2130903067 and looks up the menu bar, grid, empty-hint text and three buttons by raw numbers such as 2131165260 and 2131165247. `switchCollect` passes 2131034138 or 2131034139 to `AppHelper.showResourceToast`, and `updateCollectButton` sets the button text to 2131034155 or 2131034154. Nothing ties these values to a resource name. They are only correct while the generated resource table happens to assign the same numbers. Adding one string or view ID shifts them, and the fragment would inflate or cast the wrong thing with no compile error.

The fix is to import the app's `R` class and use the matching symbolic constants: `R.layout.frg_main`, `R.id.lin_faces_menu`, `R.id.grv_main`, `R.id.txv_empty_hint`, the three `btn_face_*` IDs, and the collect and uncollect strings. I could instead keep the numbers and add comments, or define local named constants. Either way the values would still drift away from the generated table, so only references through `R` stay correct across resource edits. Behaviour should not change. Each constant must resolve to the value the literal has today, so I map each number to its resource name carefully. I especially need to keep the send, cancel and collect buttons matched to the same handlers, and keep the "cancel collect" toast separate from the "collect" toast.

The same pattern occurs elsewhere, and the sibling code has to move with this fragment. `MainClickListener` switches on the same button numbers and starts animation 2130968584. Its cases must become `R.id.btn_face_send`, `R.id.btn_face_collect` and `R.id.btn_face_cancle`, or the switch would stop matching the views this fragment wires up. `SearchFragment` and `MoreFaceFragment` share the more-faces layout and the empty-hint ID. `SlidingFragment` and the three adapters also use raw IDs. All of them should be converted together so the pattern does not come back. One thing to check: switching on `R.id` values requires them to be compile-time constants. That probably holds in this app module, but it needs confirming.

A test should pin down the observable wiring. The fragment should inflate and produce a non-null grid, menu bar and empty-hint view with the expected types. Each button's click should trigger the intended action. The collect button label should follow the collected state. Toggling collect on and off should show the two distinct toast strings, and uncollecting should remove the item at the current position.